The round-trip test for DocumentType compares the decode of j's id against i instead of j, and it asserts an exact instance count of 12 even though the class declares more constants. Both checks should reflect the real per-constant round trip and the actual declared set.

Right now the decode block asserts that decoding each constant's id returns that same constant, except for j. The j line compares against i, and its comment admits this only holds if both decode to the same instance. That is a copy slip that hides whether j round-trips at all. The count check asserts getInstances().size() equals 12. Its own comment notes the class declares more constants, so the number is wrong or depends on IQEnum counting details.

I'll make the j assertion compare against j, like every other line. For the count, an exact number is fragile because an optional custom class may register further instances. So I'll assert at least twenty-two, the number of constants the class declares. That still catches missing registrations without breaking when extras appear. I probably should recount the declared constants before relying on twenty-two. No production code needs to change. The test should pin down per-constant identity on decode and a lower bound on the registered set.